Re-storing a voicemail that is already stored locally throws away flags that only the device knows about. A message deleted locally but not yet deleted on the server, an imported message, or one being uploaded loses that state when a sync stores it again. Separately, if the shared database has been closed elsewhere, the local store hands back a closed database instead of working. Both should keep working.

In storeMessage the flags come from flagsOf(message), which is probably the server's view. Existing flags are consulted only when the incoming copy is header-only (body null), and even then only X_DOWNLOADED_FULL is carried over. So DELETED, IMPORTED and X_SEND_IN_PROGRESS on the stored copy are overwritten whenever a sync rewrites the message. That un-deletes a pending delete, drops the import marker, or loses an in-progress upload. I'll carry those three over whenever an existing message is found, body or not. X_DOWNLOADED_FULL stays tied to the header-only case, because a copy with a body defines its own download state. I'm listing these flags explicitly rather than merging every existing flag, because server-owned flags such as seen must still follow the server.

For the database, DbSingleton.getInstance can return a handle that something else has already closed. If it comes back non-null and not open, I'll close the singleton and ask again, still inside the RuntimeException wrapper. Tests should store a message with DELETED set, re-store it with a body, and check that DELETED survives. They should also close the database, then check that the store reopens it.